The login test and the mouza picker test each define their own identical helper for waiting until some text appears on screen. Every new test that waits on the backend would have to copy it again. The wait-for-text check should be available from the shared test device helpers, so tests stay short and all of them behave the same way while waiting.

In LoginTest a private shows(app, text) polls Device.screen(app) up to 50 times. It settles 100 ms between tries and returns whether the text ever appeared. MouzaPickerTest has a byte-for-byte copy, which its tapAndLoad uses, along with its district-19 assertion. This is plain duplication. The helper only depends on Device.screen and Device.settle, so it belongs on Device, next to tap, type and launch. I'm putting it there, not in a base test class or a Kotlin extension, because every test already calls Device directly and neither test class shares a parent.

Device.shows should keep the same semantics: the same bounded poll, returning false rather than throwing, so tapAndLoad can ignore the result and leave the assert to the tap. Both private copies go, and each call site switches to Device.shows. The other tests and Device itself probably need a look for further copies. No new test is needed. The existing login flow already pins the behaviour: captcha shown, wrong OTP refused without signing in, then the right OTP signs in. So does the picker's empty-blocks message. Both should still pass unchanged.